The camera fragments store their inflated root view in a protected field called `rootView5` on the shared camera base class. The name says nothing about what the field holds. The trailing digit hints that other numbered root views exist, and they don't. Every subclass that looks up views uses this field, so the confusing name spreads across the camera screens, the record-introduce screen and the VoIP sender. I want the field to have a name that says it is the camera fragment's root view. All uses should follow that name, and behaviour should not change.

Right now `CameraFilterBase` declares `protected View rootView5` and assigns it from the `view` passed in at content creation. That happens right after it sets up the fullscreen flags and the child fragment manager. After that, nearly every view binding in the hierarchy goes through it with `findViewById`. That covers `BaseCameraFragment.onContentCreated`, `bindViews` in the base class, `CameraFragment`'s bottom layout and grid and long-video controls, `RecordIntroduceFragment.initExtraViews`, and `VoipSenderFragment`'s extra content. The field only ever holds that one root view. The numeric suffix carries no meaning, and a reader has to trace the assignment to learn what it is.

The fix is a plain rename to `cameraRootView`. That name says whose root it is, and it stays distinct from the `rootView` names that `CuteCameraFragment` or Android's own APIs may already use. I considered adding a getter and making the field private. Subclasses read the field directly in many places, though, and `CameraFragment` also null-checks it inside a delayed runnable. Adding an accessor would widen the change without making anything clearer. Keeping it a protected field with a better name is the smallest change that fixes the readability problem.

In `CameraFragment` the uses are spread out, and I want all of them. They are the `rl_frag_camera_bottom` lookup before the bottom layout is inflated into it, the grid status and recording tips views, and both branches of the `multiGridMode == 2` gallery-button choice. The rest are the setting text and tip image, the long-video confirm, abort and reset buttons, and the lazily created `paramSeekBars` block that makes `vs_shape_change_param` visible. The record-tip and switch-filter-guide `ViewStub` lookups use it too. So does the null check in the 100 ms delayed runnable before `postRecordState(true, false)`. That check has to keep comparing the same field, or the guard against the view being gone no longer means anything.

There is one edge case to watch. Some other class in the hierarchy, or a nested or anonymous class, might already declare a field or local variable called `cameraRootView`. If so, the rename would shadow it or collide with it instead of failing to compile. Before renaming I should search the project for existing uses of that name. The same search catches any subclass I haven't opened yet, since those still reference `rootView5` and would break the build. `VoipVideoFragment` is the likely place, and there are probably other fragments too. Reflection or string-based access to the field name is unlikely, but a quick search for the literal string is cheap.

Beyond the files I've listed, the declaration and assignment in `CameraFilterBase` have to change together with every subclass reference in the same step. Otherwise the project won't compile. No layout files, IDs or resources change. The `R.id` values looked up stay exactly as they are, so the view tree and click wiring are identical.

On testing, there is no new behaviour to assert. What a test should pin down is that the camera fragment still binds its views after creation: the bottom layout, the gallery button for each `multiGridMode`, and the long-video buttons should all be non-null. The delayed record-state runnable should still skip its post when the root view is null or recording has started. A clean compile across all subclasses is the main safeguard. A smoke run of the camera, record-introduce and VoIP sender screens would confirm nothing was missed.